Uploaded demand photos can collide on OSS. Each object is named from the current millisecond alone, so two images uploaded in the same millisecond can get the same key, and one silently overwrites the other. Every upload should get its own distinct object key.

Right now the presenter builds the file name as "demand_" plus System.currentTimeMillis() plus ".jpg" and appends it to mALiOssArgs.objectKey. When a user picks several images they probably upload in quick succession, maybe concurrently. Any two that land in the same millisecond produce an identical objectKey, and the later put replaces the earlier object. Both callbacks could still report success while pointing at one image.

I'll keep the timestamp so keys still read chronologically, and append a random UUID between it and the extension. That is simpler than a counter field, which would also need to be unique across app restarts and devices. The prefix from mALiOssArgs and the upload path through AliYunPushObject stay as they are, and only the java.util.UUID import is needed. A test should call the upload twice in a tight loop and assert that the two object keys differ and still match the demand_<millis>_<uuid>.jpg shape.